The group chat screen has no test for what a member sees when they are muted. When the owner mutes everyone, the member's input should give way to a notice saying everyone is muted. When the owner mutes that one member for a set time, the notice should say so and show a countdown. The input should come back when the mute is lifted or runs out. Without such a test, a regression in any of these states could go unnoticed.

GroupChatActivityTest already opens the chat as a seeded user and covers cases like a dissolved group. Nothing checks the muted states, and a test for them needs the owner, u1, to act against the API server while u3 has the screen open. CallActivityTest has a private helper that posts as a peer, but it depends on tokens captured from AccountManager during connectIm. Rather than copy that, I am moving the work into ServerRule. An `as` method signs the user in, posts with their token, asserts code 200 and returns the data. connectAs now shares the same post helper, and CallActivityTest delegates to `as`.

The test runs a table of steps through `as`. Each step is a call the owner makes, followed by what tv_private_chat should then show, with an empty expectation meaning the notice is hidden and the input is back. The steps cover allForbid on and off, a roughly 90-second personal mute and its lifting, and then an 8-second mute that the test waits out. The countdown changes while we wait, so the text is matched with a loose pattern rather than an exact string. After opening the chat, the test waits until getGroupMemberRole is 0. It also deletes u3's local g1 chat first, because pushes kept from other tests would share the server's new message ids.